Nothing in the test suite checks that the dish options dialog makes the diner pick a required size before the dish goes into the cart. If the dialog accepted the tap silently or closed, orders could go in without a size. A test should lock in that a hint appears and the dialog stays open.

DishOptionsTest already opens dish 1001 through openRestaurant and openDish and exercises the options dialog. Its existing cases pick a size and check the result, so the path where the diner taps add-to-cart without a choice is never exercised. I add a test that signs in and waits for options_view to become visible before clicking it. It then follows into FoodDetailDialogActivity and taps mTvAddCart straight away. I reach that view through the field helper because it is probably not findable by id in a simple way.

The test should pin down three things. A dialog is showing, found through latestDialog. The activity is not finishing. No result intent is set, so nothing goes back to the dish screen as if a choice was made. The base class now clears LoginManager statics before each test, which keeps signIn from carrying state over from an earlier test.